GetOpt mishandles two GNU getopt features. In long-only mode, a short option such as "-a" is always treated as a long name, so it can be mistaken for a long option instead of being parsed as the short option. With "W;" in the short options, "-W name" and "-Wname=value" do not resolve to the named long option. The result is wrong options, wrong arguments and wrong error text. Both features should behave as in GNU getopt. Tests should cover both, including an empty or null short option string in long-only mode.

In the long-option branch of getopt, long-only mode takes the long path when the element's length is greater than 1. A bare "-a" has length 2, so it always goes down the long path and the short-option check is never used. The test for an unknown short character only helps when the element is exactly one character long. It should be "length greater than 2": "-a" stays short when 'a' is in the short option string, and it goes long when the character is missing or the short string is empty or null.

The "W;" branch is broken in several places. It reads the name from nextchar rather than from optarg, which holds the word after -W. When there is no '=', optname is left empty. Exactness is judged by comparing equalPlus with the name length. The first-match check tests plus == -1, which is never true, and option_index starts at 0, not -1. On ambiguity it also steps optind again and quotes the wrong element. I will parse from optarg and compare optname's length for an exact match. I will start option_index at -1 and take the first prefix match when it is still -1. The ambiguity error will quote optarg, and optind will stay where it is. Once a name is found, optarg must be cleared so the name does not become the option's argument. A required argument then comes from the next element.

The tests should check that short options, a prefix like "-verb" and "-add 1" mix in long-only mode. They should check that "-v" works with an empty and with a null short string. For -W they should cover a separate name, the attached "add=1" form, a prefix that takes the next element as its argument, an unknown name returned as 'W' with its text, and the exact "option `-W a' is ambiguous" message.